In the gold history screen, the toolbar's right button gets its default dimension as a raw integer literal, 2131166886. That number is opaque and breaks silently if resource IDs are renumbered. The call should refer to the dimension resource by name, as the surrounding code does, so it stays correct and readable.

When a response carries rightButtonData, the observer in GoldHistoryActivity finds toolbarRightButton as a ZButton, calls setDataWithDefaults with the data and 2131166886, and makes the button visible. With no data, it hides the button. The literal is an aapt-generated resource ID baked into source. It only works while the generated R table keeps that exact value, and any resource added or removed elsewhere can shift it and point it at the wrong dimension. The same pattern appears in other renderers and view holders. I'll replace them together with named R references. Here the intended value is R.dimen.sushi_spacing_micro.

I'm not adding a constant or a helper. The R reference is already the idiomatic form, and the rest of this block uses R.id the same way. The visibility logic doesn't change. A check should confirm that setDataWithDefaults receives the sushi_spacing_micro dimension when rightButtonData is present, and that the button is still hidden when it's absent.